The code carries its own pair type, `unnamed.Pair2`, with `getFirstItem`/`getSecondItem` accessors, next to Kotlin's standard `kotlin.Pair`. Grid column updates, role comparators, bot-role matchers, share reporting and the @-member adapter should all use the standard pair. One tuple type avoids mismatches and needless casts where this code meets Kotlin callers.

`ColumnCountUpdater` holds a `Pair2` and, each time `run` is called, reads `getFirstItem()`, casts it to `Number`, and passes `intValue()` to `AutoFitGridRecyclerView.updateActualColumnCount`. The same private pair type runs through several other classes: `RoleIdentityComparator`, `IdentityTypeComparator`, both `BotRoleMatcher` classes, `ShareReporter.parseMomentUrl`, and the `roleGroups` list in `AtMemberSelectAdapter`. Whoever builds these pairs has to construct `Pair2` and not `kotlin.Pair`. Handing a `kotlin.Pair` to any of these classes would fail on the cast.

I am moving everything to `kotlin.Pair` and reading values with `component1()`/`component2()`. I could use `getFirst()` instead, but the component accessors work the same way. The change only makes sense if every producer and consumer switches at once. Any call site still passing `Pair2` would now throw `ClassCastException` in the comparators and matchers. The remaining files still need a check to confirm nothing else imports `unnamed.Pair2`. `ColumnCountUpdater` still reads the first item only when it runs. A test should post a `kotlin.Pair` holding an integer and check the column count that comes out.